The view-binding classes for the guided exercises screen and several other screens do not compile, or do not resolve. Every view lookup takes its ID from `R.ViewIds.<name>`, but Android generates view IDs in the `R.id` nested class. The result is that binding the exercises screen, the exercise plan, the client chat, the questionnaire activities and the loading pop-ups fails before anything runs. The wanted outcome is that each binding resolves its views through the standard generated resource IDs, so these screens build and inflate again. The lookup order and the missing-view error behaviour should stay exactly as they are.

Today, in the `bind` method of `ActivityExercisesGuidedBinding`, each child view is looked up inside a labelled `missingId` block. The code assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. Because `id` is set before each lookup, a break leaves it holding the ID of the first view that could not be found. The IDs come from `R.ViewIds.audioButtonExercises`, `R.ViewIds.backButtonExercises` and so on, through `videoLayout`. The Android resource class exposes view IDs under `R.id`, so `R.ViewIds` probably does not exist as a nested class. These references are the reason the binding fails to build.

The same pattern appears in `FragmentExercisePlanBinding`, `FragmentClientChatBinding` and the single-lookup bindings. Those are `ActivityOdiBinding`, `ActivityDramBinding`, `ActivityRmBinding`, `ActivitySf36Binding`, the two `ActivityComi*Binding` classes, `PopUpLoadingBinding`, `PopUpProgressIndicatorBinding` and `FragmentExternalNewsBinding`. Other binding files probably use it too. I want one consistent fix, so I'll grep the whole project for `R.ViewIds` rather than rely on the files I already know about.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the identifier names unchanged. One alternative would be a `ViewIds` alias class that forwards to `R.id`. That would add an indirection that no other code expects, and it would need updating whenever the layouts change. The generated `R.id` fields already exist and are what `findChildViewById` is meant to receive. Renaming the qualifier alone keeps the binding logic intact: the same order of lookups, the same view types (`ImageButton`, `TextView`, `Toolbar`, `RecyclerView`, `CardView` and so on) and the same break-on-null flow.

There are edge cases to check. Some names, such as `loading_spinner`, use underscores; `R.id` keeps the layout's exact name, so that should still resolve. I should confirm that every name, including `toolBarViewClient` next to `toolbarClient`, actually exists as an `android:id` in the matching layout XML. A typo would otherwise move the failure from the qualifier to a missing field. The path after the block probably turns `id` into a resource name for a `NullPointerException` message. That path depends on `id` being a real resource ID, which it will be once the IDs come from `R.id`. Lookup order still decides which view gets reported when several are absent.

For tests, the main check is that the module compiles. After that, an instrumentation or Robolectric test should inflate each affected layout and call `bind` (or `inflate`). It should assert that the binding's fields are non-null and match their views. A negative test should bind a root view that lacks one child, for example `exerciseImage`. It should then check that the exception names that resource and not an earlier or later one.